The project does not build because of the delayed-task runnable in the `unnamed` package. Its `run()` switch has branches for task ids 1 to 4. These retry pending requests through request, dispatcher, parameter and error-callback types that are defined nowhere in the project. Its id 0 branch also calls a playback-time method on the full-screen player activity, and that method is being renamed as the activity moves to the real YouTube player library.

The runnable should compile again. The two behaviours the app actually uses must keep working exactly as they do now:

- the player's once-a-second seek-bar tick
- the ScreenPosts no-ads welcome dialog

Today `DelayedUiTask` holds a task id and a `WeakReference`, and `run()` switches on the id.

- **Case 0** takes the `FullScreenPlayerActionBarActivity`. If the `player_pause` view is visible, it advances the seek bar by one through `updatePlaybackTime(progress + 1, max)`. It then reposts itself on the activity's handler after 1000 ms.
- **Cases 1 to 4** are near-identical blocks. Each casts the reference to a `PendingRequestA`/`B`/`C`/`D`. If the request is not cancelled, it builds a `RequestParams` from the key plus fresh sets, maps and a `Bundle`, and hands it to a matching `RequestDispatcher`. Any throwable is routed to an `ErrorCallback`.
- **The default branch** drives the ScreenPosts welcome dialog.

The build problem has two parts. First, none of the types used in cases 1 to 4 exist anywhere in the project, so the file cannot compile whatever else is fixed. Second, the player activity is being rewritten on top of `AppCompatActivity` and the real `YouTubePlayer` types. Its tick method there is `updateProgress`, so case 0's call to `updatePlaybackTime` breaks too.

The code suggests an alternative: write minimal `PendingRequest*`, `RequestDispatcher*`, `RequestParams` and `ErrorCallback` classes so cases 1 to 4 compile. I don't want that. It would mean inventing an API whose real semantics I don't know, and shipping dispatch paths that do nothing meaningful. Instead I'll cut cases 1 to 4 out of the live class. I'll keep the full class as it stands in a file outside the source set, `left-out/unnamed/DelayedUiTask.java`, so those retry branches stay readable for reference. The live class then keeps only case 0 and the default, and gets a short doc comment saying what each covers and where the rest went. The imports that only the removed branches needed (`Bundle`, `HashSet`, `LinkedHashMap`, `LinkedHashSet`) go away. In case 0 I change only the method name. The visibility check, the progress + 1 and max arguments, and the 1000 ms repost stay exactly as they are.

The edge case that worries me is what happens now to ids 1 to 4. They will fall through to the default branch. That branch treats the referent as a ScreenPosts screen, so a stray 1 to 4 would probably fail on the cast rather than being ignored. Before settling this I need to search every construction of `DelayedUiTask` and confirm that only ids 0 and the dialog id are ever passed. If anything does pass 1 to 4, that caller belongs to the same missing library and has to be parked as well. I also want to confirm the rewritten activity's `updateProgress` accepts the same two int-like arguments. I also want to confirm that `playSeekBar`, `handler` and `R.id.player_pause` are still public there, since case 0 reaches into all of them directly.

Other pieces move alongside this:

- The activity's listener methods are renamed to the library's callbacks, such as `onCurrentSecond` and `onPlaybackRateChange`.
- The welcome dialog's "rate us" answer gets its own `DialogListener` that opens the store page, holding the screen weakly.

The default case here should still line up with whatever that dialog wiring expects, which I'll check once the ScreenPosts side is settled.

For tests, I want to pin down three things in case 0:

- With the pause button visible, one run calls `updateProgress` with the current progress plus one and the seek bar's max.
- With it not visible, progress is untouched.
- In both cases the task reposts itself with a 1000 ms delay. Once the activity reference has been cleared, run does nothing and does not repost, so the tick stops on its own.

A separate check should confirm the default branch still shows the welcome dialog for a live ScreenPosts, so moving the other cases out hasn't changed it.